On the global settings screen, choosing a Bluetooth printer should connect it in the background, just as the "Mine" screen does. The screen should show the saved printer name and state only when that printer slot is actually connected. The printer connection manager has changed, and this screen has to use it the same way the other screens now do.

Right now, after the Builder fills the slot for printerIndex, the activity queues a GlobalSettingsConnectTask on the ThreadPoolManager. Its status check asks the slot's manager isConnected(). The reworked DeviceConnFactoryManager exposes getDeviceConnFactoryManagers(), a blocking openPort() and the connection state through getConnState(). PurchaseOrderDetialFragment and ProdSaleBalanceFragment already read the state that way. MineFragment already queues its own runnable through addTask2, and that runnable now calls openPort() on the slot. GlobalSettingsDisconnectTask is being given the same body, so I queue that one here too and keep both screens on one pattern. Its name is confusing because it connects, and a rename may be worth doing later. Whether GlobalSettingsConnectTask is still used anywhere needs a look.

openPort() blocks on the RFCOMM socket, so it has to stay on the thread pool and off the main thread. On failure it clears port and broadcasts the failed state, and the receivers react to that. In the status check, the null test on the slot must stay ahead of getConnState(), and bluetoothReady still has to hold. A test should pin down two things. First, after a device is picked, openPort runs for the chosen printerIndex. Second, tvPrinterName shows the saved printerName only when the slot exists, reports it is connected, and Bluetooth is ready. Otherwise the layout defaults remain.